The paid-section model that feeds the pay page's banners and section lists no longer matches the shared code it depends on. The network utility has moved to another package. The frame accessors, the price and image-URL helpers, and the view callbacks in the collect contract have all been renamed, so this model fails to build. The new finance sales screens already use the current names. This model should be brought in line so the pay page builds and keeps loading banners and sections exactly as before, without carrying old aliases alongside the new ones.

Right now the model sends two requests through SessionManager. The first uses message type -267128831 for banners; its callback null-checks the frame and then checks the type. The second uses -267128830 for sections; its callback checks the type without a null check. Each reads the body from the frame, parses it, and saves it to the local blob cache under index 0/0 or 0/1. Parsing builds Album, Audio and DownloadTask2 objects through AppUtils helpers and then hands the list to the view. There is also a fallback path that builds three fixed section types and passes them to the same section callback. None of this logic is wrong. The file simply calls names that no longer exist: the old toast-package path for NetworkUtil2, getMessageType and getBody on Frame, AppUtils.formatPrice and buildImageUrl, and the view methods onConnected, onSectionsLoaded and onBannersLoaded.

The cause is a rename across shared code. The new finance loaders (album sales, voice sales, user sales) already read frames through getMsgType and getMsg, and the album and voice sales loaders format with AppUtils.formatDecimal and toImageUrl. So those are the names the rest of the project has settled on. I will follow them here and not add alias methods back onto Frame or AppUtils. Aliases would leave two names for one accessor, and the next reader would have to guess which one is current.

For the view side, the CollectCallbacks contract now exposes onStart, onFindMore and onResult. The mapping I intend is this: the connection notification goes to onStart, the parsed section lists (both the network path and the hard-coded fallback) go to onFindMore, and the banner list goes to onResult. I have to get this pairing right. Both list callbacks take a list, so if the contract's parameter types are loose enough, swapping onFindMore and onResult might still compile while showing sections where banners belong. I still need to check the contract's signatures to confirm which method takes which element type.

I keep the behaviour the same wherever the lines allow. Message type constants, cache indices, the owner-always-ordered rule and the Long null check all stay untouched. The hard-coded album cover prefix also stays as it is, even though audio covers and banners go through toImageUrl. Whether formatDecimal and toImageUrl behave exactly like the old formatPrice and buildImageUrl probably holds, since this looks like a pure rename, but I still need to look at AppUtils before assuming price strings and URLs come out the same. The asymmetry between the banner and section callbacks, where only the banner one null-checks the frame, is noted in a comment. This rename does not change it.

Beyond this file, every other caller of the old Frame accessors, the old AppUtils names, the old NetworkUtil2 package and the old CollectCallbacks method names has to move too. That probably includes the fragment or activity that implements the collect view. I will search the whole project for each old identifier so nothing is left half-migrated.

A test should pin down the routing. A banner frame of type -267128831 should produce one onResult call with DownloadTask2 items whose covers come from toImageUrl, and it should be cached at 0/0. A section frame of type -267128830 should produce onFindMore and be cached at 0/1. The fallback path should also end in onFindMore with three types. A connection event should reach onStart. Frames with a different type should reach neither list callback, and the formatted price strings should match what the page showed before.